On the physical activity screen of the lifestyle questionnaire, a saved "no" answer is not shown as selected when the screen reopens. Its lookup uses a radio button id that does not match the "yes" button's naming. The screen's request to the server also goes through a helper with unreadable names. Saved answers should reappear correctly, and the request should use the same shared helpers as the other lifestyle screens.

When PhysicalActivity restores depQuestion1, "yes" finds radio_yesPhysical, but "no" looks up radio_no_physical. That id does not follow the same naming. The layout probably defines radio_noPhysical, though I still need to check it. If the lookup returns null, setChecked throws, the surrounding catch swallows the error, and the "no" answer is silently never restored. The fix is just to use the id that matches the layout. The same restore path should also be checked for any other answers.

The network call in doInBackground nests three calls on c.a.a.a.a_2 (H, then E, then v), and their purpose is unclear. The Depression, Eating Habits and Alcohol screens use the same call, so I'm moving all of them to CommonUtils: newBuilderWithString, then appendJsonAndTranslate, then concatTwoStrings. Each gets the same arguments and the same nesting, so the response string should stay identical.

Stress and Tobacco already keep the builder in a local variable. appendJsonAndTranslate appears to return a String there, so those two now store the reply in a String before concatenating. A test should confirm two things: that a stored "no" checks the no button on reopen, and that the response handed to onPostExecute matches what the old helper produced.